The helper that network callers use to build the API service and log failures sits in a package called `support`, under the unclear name `Outlines`. That name tells readers nothing about its job. It should live with the other shared utilities under a name that describes it, so call sites are easier to read and find.

In this adapter, tapping through a hire checks `AppUtils.isNetworkAvailable`. It then calls `Outlines.createService(hireFragment.progressBar, 0, 2)`, fetches `getJobsToHire` with the stored user id and the hire id, and enqueues a `PostedTasksCallback`. The other callers follow the same shape: `createService` with a progress bar and two ints, plus `logFailure`, `newBuilder`, `logAppended` and `printValue` for logging. So the helper is a small callback and service utility. It belongs next to `common.util.AppUtils`, under a name like `CallbackUtils`.

I want a straight move and rename with the method names and signatures left as they are, not a redesign of the API. That keeps every call site a one-token swap with identical arguments, and the behaviour does not change. Every importer of `support.Outlines` has to switch at the same time: this adapter, the fragments, the activities, and probably more I still need to grep for. A leftover import would break the build, so a clean compile is the main check. Beyond that, the hire flow should still send the same request with the same arguments.